Our drag-sort list callbacks, such as the scanner's swipe-to-remove listener, implement library interfaces with unclear one-letter names like `t` and methods like `a`. They should implement the library's named `DragSortListView` callbacks so the code reads clearly and matches the documented API.

`DragSortRemoveListener` implements an interface called `t` and overrides `a(int which)`. In it, the row's `PhotoRowItem2` is taken from `activity.scanAdapter`, the row is removed from the adapter, and then the item and index go to the delete dialog. Nothing in those names says this is a swipe-remove callback. The drop and scroll-speed listeners have the same problem with `o`/`a_` and `j`/`a`. I will implement `DragSortListView.RemoveListener` and rename the method to `remove(int which)`, keeping the body as it is. Because `@Override` is already there, the compiler will report a wrong signature.

The same change is needed in every listener across scanner, snap, pdf and efax, or the build breaks. That means `DropListener.drop`, `DragScrollProfile.getSpeed` and `RemoveListener.remove`. A few `getItem` calls also need explicit casts. A manual check should confirm that swiping a scanner row still removes it before the dialog appears.